The float tracker helper still calls the tracking, config and preference utilities by their old entry points. Elsewhere in the project those calls are moving to clearer, explicitly named methods. Until this helper follows, it is out of step with the rest of the code, and probably will not build once the old entry points are gone. Please bring it in line without changing what it reports. Every bell and voice event must keep its name and payload. Production builds must still send the real event names, and other builds must still send the "_client_test" names.

The helper is a companion object of static tracking functions. Most of them fill a JSONObject with Float_ID and Float_ID_ID, usually read from FloatDataSp, and then pass it to DataTrackHelper.trackEvent with an event name from IFloatTrackerConstants. Three of them choose between the real event name and a "_client_test" name by calling ApiCfConfig.getInstance().isRelease(). The love bell show tracker also reads "currentIndexTitle" from PreUtils.getString, with "Match" as the default, to fill Trigger_condition when the top activity is index.page.IndexActivity.

The utilities this code depends on are being given descriptive, purpose-specific names across the project. DataTrackHelper's single-letter t becomes trackEventWithJson. The varargs form of trackEvent becomes trackEventWithVarargs. The PreUtils accessors gain NoContext variants, which FloatDataSp now uses for every read and write. Because FloatDataSp already uses those variants, the one direct PreUtils read in this helper should use getStringNoContext too. That way all of this feature's preferences go through one accessor family.

I'm choosing the explicit names over keeping the trackEvent overloads because a JSON form and a varargs form under the same name make each call site depend on overload resolution. With trackEventWithJson, every call in this file that passes a JSONObject says so plainly. This matches what TribeTrackHelper is doing. The calls to DataTrackUtils.trackEvent and trackEventWithProperties belong to a different class, so I leave them alone.

The part that needs the most care is replacing isRelease() with isProduction(). The only thing this branch decides is whether analytics receive the real event name or the test name. I need to confirm in ApiCfConfig that isProduction() is true in exactly the same builds where isRelease() was. If it were true in fewer builds, real bell clicks and shows would be filed under the test names. If it were true in more, test traffic would pollute production data. I also need to check that getStringNoContext reads the same preferences store that the index page writes "currentIndexTitle" into. Otherwise the trigger condition would silently drop to "Match" every time. The other Trigger_condition cases stay as they are: a top activity that is not IndexActivity reports "其他", and so does a null one, because the comment notes a null activity compares as not equal. The invalid-bell tracker still puts the ids and expireType into the payload.

Everything else in the file keeps its behaviour. The event names, JSON keys and fallback sources stay the same. In the bell click tracker, floatIdSubId still falls back to FloatDataSp().getFloatIdId() when it is null. The other callers in the project that are moving to the new names are handled alongside this file. I still need to check whether anything besides these callers uses the old trackEvent(String, JSONObject) signature.

A test should pin down the event name chosen in both branches for the click, show and show-with-properties trackers, with ApiCfConfig stubbed to production and to non-production. It should check that Trigger_condition is the stored title, or "Match" when nothing is stored, for the index activity, and "其他" for any other activity or a null one. It should also check that Float_ID and Float_ID_ID in each payload match what FloatDataSp returns after a save, and match the empty strings after reset.